The password change and reset screen still writes the new password through old AppContext accessors: `accountDb` and `UserRole.user`. Now that AppContext exposes the saved-account store and the current user's profile under consolidated names, these calls need to follow so the screen keeps compiling and updates the stored account.

In both success paths, after the server accepts the new password, the activity calls `AppContext.accountDb.updateUser(AppContext.UserRole.user.username, newpwd, "")`. It then notifies `reddot.profileChange`, sets RESULT_OK and finishes. The other callers are moving to `AppContext.accountManager` for saved accounts, for example `addUser` and `addCurrentUser`. They are also moving to `AppContext.UserRole.profile` for the logged-in user, as with `profile.username` in LoginHelper. So these two references probably no longer resolve, and I repoint both to the new names.

The arguments stay the same: the username, the new password and an empty string, which likely means "leave the photo alone". The notify/finish sequence also stays the same. I should check that `accountManager.updateUser` keeps the old parameter order. I should also check whether `UserRole.profile` can be null when this screen runs from the forgot-password flow before a profile loads. A test should confirm that the saved account's password is replaced for the profile username and that the avatar is kept.